The check-in and breathing screens give too little information. Saving a mood gives no hint that the first check-in of the day earns a treat, and the closing button does not say where it leads. The breathing screen does not say how long a session runs, and its stop button reads like a normal ending rather than an interruption. Saving a mood should award one treat only on the day's first check-in. The buttons should say what they do.

Today the check-in flow saves the mood and note on "Сохранить", plays the purr, and then offers "Готово" to leave. Nothing ties a check-in to the coin economy. The breathing screen starts on a plain "Начать" and stops on "Стоп", although a session runs three cycles ("цикл 1 из 3"). I plan to rename the labels to "Сохранить · +1 🍖", "На главную", "Начать (3 цикла)" and "Прервать". The repository awards the treat, and only when the day has no earlier check-in. Saving a second time just overwrites the mood. The other way is to award on every save, but then a user could tap save repeatedly and farm coins. Deciding by the day log fits better, because it is already one record per day.

The tests need to follow the new labels. They still check that mood 4 and "Спокойно" are stored, that "marr" plays, and that leaving calls onDone exactly once. A new test opens the check-in screen twice in a fresh repository with mood 3 and saves both times. It should find exactly one coin from repo.getCoins() and a stored mood of 3, which shows the second save updates the entry without paying again. The breathing test taps the renamed start and stop buttons and still expects running to go false. The home-screen test probably needs widening as well: each section label should open a screen whose text it can recognise, and back should return home each time except from the park, which goes last.